The shared base view holder used by our list adapters is named BindingViewHolder2. The "2" suffix says nothing about what the class does, and it suggests a stale duplicate exists. Rename it so the name describes a typed, binding-backed holder, and update every adapter and holder that uses it.

BindingViewHolder2<T> is the abstract RecyclerView.ViewHolder that every RelayClickHost adapter returns from createViewHolder. It holds a lazy binding and a typed bind(position, model, click, adapter) callback. RelayClickHost also uses BindingViewHolder2<Any> as its adapter type parameter and casts to it in onCreateViewHolder. The numeric suffix is the only problem. The name hides the one thing that sets the class apart, which is the type parameter for the bound item. So I am renaming it to TypedBindingViewHolder and leaving its behaviour as it is, rather than adding a typealias or keeping the old class as a deprecated subclass. An alias would keep the confusing name in circulation, and the number of call sites is manageable.

Besides the class itself, the rename has to reach RelayClickHost's adapter type argument, its abstract createViewHolder, and the onCreateViewHolder and onBindViewHolder signatures. It also has to reach every adapter override, including ReportsResultsAdapter, and every concrete holder that extends the class. PoiComponentBinder calls the mangled `getBinding$app_manRelease` accessor, which probably still needs a build check after the rename. A compile of all variants is the real test. Existing adapter tests should keep passing unchanged.